Every paged list request hard-codes its page size as the literal 10. This covers the excellent-student list and many other list and search screens. Changing the page size means hunting down each copy, and one can easily be missed. We want one shared page size that all these requests use, with today's behaviour unchanged.

Right now getExcellentStudentList puts "perpage" as the bare literal 10 next to mPage and the token. The comment above it explains that ten rows make a page. The same literal shows up in the teacher, news, formula, product, patent, magazine, live, score-record and other view models. Some of those files carry comments that depend on it. One mentions an ad spacing of 10 rows in a fragment. Another notes that mPage counts pages, not items. Because each copy is independent, they can drift apart.

I'll point every one at a single shared value, Constants.DEFAULT_PAGE_SIZE, and set it to 10 so the requests stay the same. I'm not adding a per-screen field, because nothing here needs a different size. The comments about 10 rows, and the ad-spacing logic, still have to agree with the constant, so those need a look. A test should confirm the request map still sends perpage 10, alongside the same page value.